The update button's click handler extends a Butter Knife base class under an unreadable name, butterknife.a.b_2, and overrides an opaque method a. It should use the library's real debouncing click listener and its real click callback. Then it builds against the actual Butter Knife API, and update clicks still reach UpdateActivity.onUpdateButtonClicked.

UpdateButtonClickListener extends butterknife.a.b_2 and overrides a(View), and that method calls activity.onUpdateButtonClicked(). It is unclear why the names look like this, but against the published Butter Knife library they probably do not resolve, so the class will not compile. The intended base is DebouncingOnClickListener in butterknife.internal, whose abstract hook is doClick(View). I keep the forwarding body as it is and change only the import, the superclass and the overridden method name. Keeping @Override means the compiler catches a wrong signature.

The same mapping is needed in the sibling listeners, MenuClickListener and BackClickListener. The view bindings move to Utils.findRequiredView and findRequiredViewAsType, and I should check that UpdateActivity_ViewBinding gets the same treatment. A test should pin down that performing a click on the update button calls onUpdateButtonClicked. Because the listener debounces, a second click posted right away is probably ignored, so I won't assert a count of two rapid clicks.